When two QR codes are accepted in quick succession, the attendance record can log the wrong phone number. The second scan can replace the first before the first post goes out. Each accepted code should be posted exactly as scanned, in order, and a test should guard this.

In QrCodeScanner2, an accepted scan sets phoneNumber and then starts a CreateNewProduct task. doInBackground reads the phoneNumber field only when it actually runs, not when execute is called. If a second valid code is accepted before the first task runs, both posts send the second number and the first attendee is lost. The fix is to pass the code to execute and read args[0] in doInBackground. phoneNumber stays as the last accepted text, which keeps repeat scans ignored. I prefer this to snapshotting the field inside the task's constructor because AsyncTask already carries the argument, and it makes each post's input explicit.

In QrTest I want a case where two distinct codes are scanned while their posts are held back. I capture the runnables with ShadowPausedAsyncTask.overrideExecutor and run them only afterwards. Then the last two attendance lines should carry 01011112222 and 01033334444 in the second tab-separated field, in scan order.